When the chart view is laid out with wrap_content or any other non-exact size, it collapses to its minimum size instead of filling the space its parent offers. It should take the full offered width and height, as the code comment in onMeasure says it does.

In onMeasure, CircularChartView rewrites any non-EXACTLY spec as UNSPECIFIED with the same size and then calls super.onMeasure. The default View measurement goes through getDefaultSize. For UNSPECIFIED it returns the suggested minimum and ignores the spec's size. So an AT_MOST spec, which would already have given the offered size, is turned into one that gives the minimum. That is the collapse we see, and it contradicts the comment. Turning the rewritten spec into EXACTLY with the same size makes getDefaultSize return that size in both dimensions. This keeps the code's existing idea of rewriting the spec, so it is a smaller fix than writing a custom size calculation with setMeasuredDimension. The comment needs to say EXACTLY. The locals widthSize and heightSize are probably only kept for this.

One edge case needs a look. A parent that passes UNSPECIFIED with size 0, such as a scroll container, now yields 0 instead of any minimum from a background or minWidth. A test should pin down that under an AT_MOST spec the measured width and height equal the offered sizes, and that EXACTLY specs pass through unchanged.